The calculator bottom dialog adapter binds its rows through single-letter calls such as a, s and i, and it reads the context through a field called a. This is hard to read and does not match the descriptive adapter API used across the app. It should read like the other adapters, with the same on-screen behaviour.

Right now CalculatorBottomDialogAdapter overrides a(helper, item, position). It sets tv_name's text with helper.s and sets its background with helper.i. It gets drawables through a.getResources(). A row whose getValue() differs from businessData.getType() gets background_white. The matching row gets background_efeff4. The logic is correct. The problem is the opaque names, which make it unclear what each call does. The other calculator and car adapters are moving to onUpdate, setText, setBackground and a context field, so this one has to move with them or it probably won't compile against the base class.

I'll rename the override to onUpdate, use setText and setBackground, and reach resources through context. I won't rewrite the selection logic. Both branches still set a background, so recycled rows can't keep a stale drawable. businessData is still held by reference. A test should bind one matching item and one non-matching item and check tv_name's text and each row's background.